The list composable, and several related keyboard pieces (settings font area, speak button image, clip and candidate items, text cells), stretch to the full available width. They should instead stretch to the full available height of their container. Otherwise they crowd out neighbours and do not line up with the row's height.

Right now the list builds `listModifier` from the caller's `modifier` chained with a full-width fill at fraction 1.0F, then adds horizontal padding of 4. So the list always claims its parent's maximum width. In what is probably a horizontally laid-out strip, that is the wrong axis: the list should span the container vertically and size itself along the width. The fix is to swap the fill to the height axis and keep the fraction, the padding and the order (caller modifier first) as they are. The `lambdaChanged` key computation does not involve `listModifier`, so recomposition keys stay as they are.

The same axis swap has to happen in the other composables. In `SettingsLayoutKt` the weighted font area keeps its weight of 1. `CandidateItemContent`'s local `fillWidth` keeps its name, which becomes misleading. The `wrapContentHeight` there now sits on top of a height fill, which probably still needs a look. A test should pin down that the list's measured height equals the parent's maximum height constraint, and that its width is no longer forced to the maximum.